Formatting a message body fails with a NullPointerException when any mention in the list has no mention type set. Such messages should still be formatted, with the mention's id written out, instead of the whole message failing to render.

In MessageFormatter, the loop over mentionArr rewrites each placeholder `<at id="index"` into `<at id="` followed by the mention id, a hyphen and the lowercased mention type. It calls getMentionType().toLowerCase() without checking for null. A MentionInfo whose type is unset therefore throws, and the whole formatting call aborts, even though the id is present and the rest of the body is fine.

I'll guard only that one call: when the type is null, an empty string goes in its place, so the attribute becomes the id followed by a bare hyphen. Defaulting to some made-up type would invent data, and skipping the mention would leave the numeric placeholder in the body. I keep the hyphen so the format stays the same. Whatever parses these ids later probably needs a look to confirm that an empty suffix is accepted. A test should format a body with one typed mention and one untyped mention. It should check that there is no exception, that the typed one gets id-type, and that the untyped one gets id with a trailing hyphen.